The "don't show again" toggle in the app-activity dialog is wired to a view ID that no longer fits the dialog's layout. The layout's view IDs are being renamed across several screens, and the generated binding for this dialog now exposes the button as notAlertButton. The listener has to follow that rename so the dialog still compiles and the toggle keeps working as before.

Right now AppActivityClickListener, in case 1, reads and updates checkButton on DialogAppActivityBinding. When the button is selected, it clears the selection, sets the svg_circle_check_opt icon and removes show_app_activity from SettingsStore if the key is there. A failed removal is only printed. When the button is not selected, it selects it, sets svg_circle_check_sel and stores the current TimestampHelper time under that key. Once the layout calls the button notAlertButton, the generated binding field changes with it and checkButton stops resolving. So the only fix is to point every access in both branches at notAlertButton. A wrapper or alias on the binding would just hide the naming the rest of the refactor sets up.

None of the behaviour should change: the same icons, the same selected-state flip and the same key. I still need to check that the dialog's layout XML really declares notAlertButton. I should also search for other readers of DialogAppActivityBinding.checkButton, probably the dialog class itself, which sets the initial state. A test should open the dialog, tap the toggle twice and assert the selected state, the icon and whether show_app_activity is present after each tap.